The AppLog calls across the reader are inconsistent and ambiguous. The same kind of message goes through info, debug, warn, w, e, logError or reportError depending on who wrote the call, and none of these names says whether the message stays in the local log or gets reported onward, probably to the error tracker. Reading a call site, nobody can tell what happens to the message. I want every call, starting with the web view reader, to make that clear from its name. Local diagnostics should read as logging, and problems worth surfacing should read as reports, without changing what the messages say.

R2WebView logs through AppLog in many places. Page geometry in pageConfig and scrollToPage, anchor handling, touch and scale gestures, selected-text changes and SMIL visible ids all go through it. The calls use info, infoWithTag, debug, debugWithTag, verboseWithTag, warn and warnWithTag. The other reader classes use w, e, logError and reportError for roughly the same purposes. Looking at any one of these, I can't tell whether it only writes to logcat or also reaches the reporting side. The old names don't follow one rule. logError and reportError sit side by side, and w takes a tag plus an exception.

I'm going to sort every call by intent and give each group a verb-first name. Plain diagnostics become log calls: logInfo, logInfoWithTag, logDebug, logDebugWithTag, logVerboseWithTag. Anything that should be surfaced becomes a report call: reportWarning, reportWarningWithTag, reportMessage, reportExceptionWithMessage, reportExceptionWithTag. I prefer this to keeping the short Android-style names and documenting them. The short names are what caused the drift, and a reader of a call site can't see documentation. A name that says "log" or "report" settles it right where the call is made.

In this file the sorting is mostly obvious. Scroll positions, "Book navigation is still locked!", the dropped touch events before navigationReady, font-size changes on ACTION_POINTER_UP and the selected-text echo in onSelectedTextChanged are all local noise, so they become log calls. The "Wrong myID local … remote …" messages in anchorPosition, the element-position callback, pageConfig and visibleIDs are different. A JavascriptInterface call arriving for another view's uniqueId means two web views are crossing wires. That's worth knowing outside the device, so those warn calls become reportWarning and reportWarningWithTag. The early returns after them stay exactly as they are. Elsewhere, the exception catches in ReaderCounterRepository, ProgressSyncSuspend and BottomControllerView become exception reports, and the null nextResult case in PdfSearchPublisher becomes reportMessage.

I'm keeping the scope to renaming. Every message string, tag and argument order stays as it is, even where a call looks oddly shaped. The arrowScroll debug call, for example, passes a format-like string where a tag would go. Fixing those is a separate decision. Mixing it in here would hide behaviour changes inside a mechanical rename and make review harder. The other edge case is overloads. ContentClickAction calls logDebug with two strings, so the untagged name has to accept that form too. I need to check the AppLog definitions so each old signature has a matching new one and no call silently binds to a different overload.

AppLog itself has to gain the new methods. I also want every remaining use of the old names across the project found and migrated, including Java callers and any JvmStatic or annotation bridging. Once no callers remain, the old names should go away so they can't come back. Otherwise the drift just starts again. Whether the report variants forward to the error tracker while log variants stay local is decided in AppLog, and I need to confirm that routing there rather than assume it.

For tests, the most useful pin is on the uniqueId guard. Calling pageConfig, anchorPosition or visibleIDs with a mismatched id should issue a reported warning and return without touching numPages, pageWidth or navigation. A matching id should log only locally. If AppLog can take a fake sink, I'd also assert that the log variants never reach the reporting side. Beyond that, a compile check that no old names remain covers the rest of the rename.